The splash screen activity is hard to read because several local variables have vague or leftover names: a loading label called `tv`, directory handles called `fil` next to a `file`, exception variables called `e2` with no `e` in scope, and a URL called `url2` with no `url` beside it. Anyone maintaining the download and login code has to stop and work out what each one is. I want these locals to have names that say what they hold, with no change at all to what the screen does, what it downloads, or where it writes files.

The activity mixes UI setup with network downloads and file handling, and the locals in those paths look copied from other code. In `displayLoginFields` the splash loading label is fetched by `R.id.splash_screen_loading` into `tv` and hidden. In the checklist and user-list loading methods, a base directory goes into `fil` and a child `file` is built from it, so the two names differ by one letter. The catch blocks name the exception `e2` though no `e` is in scope, and the PTC download thread builds `url2` though no first `url` exists there.

None of this is a bug. The cost is for readers: `fil` next to `file` invites mix-ups, and suffixes like `2` suggest a sibling variable that isn't there. The fix is renaming locals to match what they hold. I will use `loadingText` for the label. For the directories I will split by source: `storageDir` where the value comes from `Environment.getExternalStorageDirectory()`, and `filesDir` where it comes from `getApplicationContext().getFilesDir()`. The name then shows which storage area a path is under, which matters because the checklist/PTC path and the user-list path use different roots. Exceptions become `e`, and `url2` becomes `url`.

I could go further, for example pulling out a helper that builds the `MyFleet/` path, or fixing the busy-wait loops on `DownloadInProgress` and `Download2InProgress`. Those would change structure or behaviour and need their own review, so I'm keeping this to renames. I'm also leaving the query string alone, even with `&day=true` twice, because it is runtime behaviour and not naming. The static fields with odd names are also out of scope, since renaming them could reach code beyond these local scopes.

The main risk is shadowing or collisions. Before renaming I need to confirm that no `e`, `url`, `filesDir`, `storageDir` or `loadingText` is already declared in each enclosing scope, including fields the anonymous thread bodies can see. A local `url` inside the thread could shadow a field of the same name, so I'll check the class fields. `filesDir` must not collide with an inherited member either. Locals can't clash with the inherited `getFilesDir()` method, but it's worth checking that no field has that name. Every use inside a scope must be updated along with its declaration, and the compiler will catch any I miss.

Nothing outside these method bodies should need to change, because every name touched is a local or a catch parameter. Resource IDs, the file names built from `PTC_FILENAME`, `USER_LIST_FILENAME` and `fileName`, the Authorization header and the request method all stay the same.

Because behaviour doesn't change, the real check is that the class compiles and that existing behaviour holds. A useful test confirms that the user list is still written to and read from `MyFleet/` under the app files directory, and the checklist under external storage, so that no root was swapped during the rename. It should also confirm that the loading label is still hidden when the login fields appear.